When the unit is switched off, the set temperature in the centre of the temperature circle turns grey, and it can vanish into the circle's artwork behind it. The off grey must stay readable against that art. The existing off-state test checks only the power image, the mode image and the "25" text, so it would not notice if the two colours coincide and the number disappears.

The off-state test in RemoControlTest checks the power button image, the Cool mode image and the "25" in circle_temp_value. Those are resource names and a string, so they say nothing about how the screen looks. The value can be correct and still unreadable if the off text colour, circleView_off_textColor, matches the art in circle_temperature_image_layer. I want a test that fails when that happens. The check has to be on rendered pixels, because comparing colour resources would miss the drawable that is actually displayed behind the text.

To get real pixels, I switch the test class to Robolectric's native graphics mode with @GraphicsMode(NATIVE). Then I draw the art layer into an ARGB_8888 bitmap the size of the view and read the centre pixel, where the temperature sits. The test asserts that this pixel is not the off text colour, read through the activity's getColor. It is a minimal contrast check: it only catches an exact match at a single point, not colours that are merely too close. It also assumes the layer has been laid out with a non-zero size, because createBitmap fails on zero dimensions. Native mode applies to every test in the class, so the other tests probably still pass but deserve a run. If the assertion fails on the current art, the fix belongs in the off colour or the artwork, not in the test.